When a check-in is rejected because the content item is already checked out (error 12431), the WccException is probably reported at USER_ERROR. Right now that report never reaches an exception logger left at INFO. USER_ERROR (600) and SYSTEM_ALERT (650) sit below INFO (800), so user and system-admin errors quietly drop out of ordinary production logs. These two levels should rank between WARNING and SEVERE, so that a logger at INFO records them. Tests should confirm that the thrown exception is the one that gets logged.

Today WccLogger defines SYSTEM_ALERT at 650 and USER_ERROR at 600. Both fall between FINE and CONFIG. A logger set to INFO (800) filters them out, so the failed twin check-in in the content server jobs test produces no record on the WccLogger.LOGGER_NAME + ".Exception" logger at that level. The comment on the LogLevel constructor even calls landing below CONFIG a feature, because dynamic messages then skip the localization check. That trade costs visibility, and visibility matters more for errors.

I will move SYSTEM_ALERT to 950 and USER_ERROR to 930. That places them above WARNING (900) and below SEVERE (1000), and keeps INCIDENT_ERROR at 1100 as the top. The constructor comment needs rewording. The verifyLocalizationRules comment also has to stop listing USER_ERROR among the levels that go unreported. Because both levels now clear CONFIG, dynamic messages at these levels will probably be subject to the localization check. Call sites that pass unkeyed format strings at these levels still need a look.

In the test I will attach a capturing Handler to the exception logger and set that logger to INFO for the duration of the check-in. I remove the handler and reset the level to null in a finally block, so other tests see the inherited configuration again. Asserting that the first captured record's thrown object is the same WccException caught by assertThrows, alongside error 12431, pins down that the user error is actually logged at INFO.